The game loop and the on-screen check for obstacles carry some leftover noise that makes the code harder to read and draws compiler and IDE warnings. The entity loops cast each element fetched from the entities list to Entity even though the list already hands back entities. The visibility test stores its result in a boxed Boolean where a plain primitive would do. The ammo labels wrap their string literals in pointless parentheses. I want this tidied so the code reads cleanly and the warnings go away, with no change to how the game plays or draws.

In the main loop, every pass over entities fetches each element with entities.get(i) and casts it to Entity before use. This happens in the move loop, in both drawing loops, in the collision loop that builds the me and him pair, and in the doLogic loop. The casts are there either as habit or from a time when the list held raw objects. The draw helper also assigns its visibility test to a boxed Boolean called onScreen and then tests it in an if. The ammo overlay concatenates ammo with "/10" and "/5", each literal wrapped in its own parentheses.

None of this is wrong at runtime. It is clutter. Assuming entities is declared with Entity as its element type, which is probably so given how it is used throughout and how walls.get(x) is called without a cast, each cast is redundant and the tooling flags it. The boxed Boolean autoboxes a primitive result only to unbox it again in the if. It can never be null here, so the wrapper type only hints at a nullability that does not exist. The parentheses around the literals change nothing about evaluation order, because ammo + "/10" already concatenates left to right.

I am removing these rather than suppressing the warnings or adding a typed accessor for entities. The fix is purely local and a new helper would only add surface area. I am also leaving the loop shapes alone. Turning the index loops into for-each loops might look tidier, but some of these loops may run while entities is modified, for example when shots are added or entities removed during collision or logic handling. Index-based iteration tolerates that, and an iterator would throw, so switching is a behavioural risk I am not taking in a cleanup.

The one thing to check first is the declaration of entities. If it were a raw list, dropping the casts would not compile, so I will confirm its generic type before relying on this. The onScreen change is safe because the expression is a chain of int comparisons joined by &&, which already yields a primitive boolean. Nothing else in the file or project should need to change, since no signatures or fields move.

For testing, the important point is that behaviour is identical. A build that compiles with fewer warnings is the main signal. Beyond that, a quick play session should show entities still moving, drawing and colliding as before, obstacles still culled at the screen edges, and the ammo overlay still reading the count over "/10" for weapon 3 and over "/5" for weapon 2, drawn at the same offsets above the ship.